TabMainAdapter, the main tab bar adapter, extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. These are not the public RecyclerView names, so the class does not build against the standard library. The same applies to the other adapters. It should extend the standard Adapter and ViewHolder types so it compiles and stays maintainable.

Right now TabMainAdapter declares itself as RecyclerView.a_2<TabMainAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. The RecyclerView API exposes the nested classes Adapter and ViewHolder. I can't tell what a_2 and v refer to, and nothing should depend on them. The body already uses the usual adapter shape, with mList.size() returned as the item count and the holder fields root, icon and so on. Swapping the two supertypes for RecyclerView.Adapter and RecyclerView.ViewHolder should therefore be enough. Adding an alias or wrapper type would keep the odd names alive, so I won't.

The same two substitutions are needed in every adapter that uses the pattern: TabAdapter, FieldAdapter, TreeAdapter, ContainerTypeAdapter and others. I'll grep the project for any remaining a_2 or v references. Once the change is in, the check is that the module compiles and the main tab bar still renders and selects on click. The click-handling logic itself isn't touched.